Several click handlers run a parameterised SELECT through `execSQL`, which Android documents as not meant for SELECT statements. On some devices this probably fails or behaves unpredictably. The lookup should run as a proper query and release its result straight away, with the database still closed afterwards.

In `ActionClickListener11`, the handler opens the writable database from `TableDatabaseHelper`. It then calls `db.execSQL` with a SELECT and a bound name argument, and closes `db` and the helper in a finally block. `execSQL` is intended for statements that return no data. Running a SELECT through it is misuse and may throw depending on the platform version. The clean fix is `rawQuery` with the same SQL and selection args. It returns a Cursor, which nothing here reads, so I close it immediately and avoid a cursor leak.

The try/finally stays as it is, so if `rawQuery` throws, `db` and `helper` are still closed. I'll update the comment to say "the query" rather than `execSQL`. The same pattern appears in many other listeners, such as `ActionClickListener4`, `TrashPageClickListener`, `NavClickListener` and the helper in `ClickHandler3`, and they all need the same edit. A test should trigger the click and check that it finishes without an exception and without a leaked-cursor warning.